The date picker's separator composables have misleading names. DatePickerComposables exposes them as sheetPreviewEmpty, sheetPreviewWithData, sheetPreviewLoading and sheetPreviewError, and they are backed by functions named DatePickerSheetLambda1 through 4. In fact they just draw LocoSeparator rows for the adapter. Rename them so the names match what they draw and where the adapter uses them. Behaviour should stay the same, and readers should no longer be misled.

Right now DatePickerComposables holds four composable lambdas. sheetPreviewEmpty and sheetPreviewLoading each draw a default LocoSeparator. sheetPreviewWithData and sheetPreviewError wrap those in LocoAppTheme. DatePickerAdapter sets sheetPreviewWithData on the separatorComposeView of ordinary rows and sheetPreviewError on the composeView of date range rows. The first and third doc comments already describe separators, so the "preview", "empty", "loading" and "error" labels are just wrong, and the numbered Lambda function names say nothing. I'll name them by role: rowSeparator and rangeRowSeparator for the plain pair, and themedRowSeparator and themedRangeRowSeparator for the themed pair. The backing functions become DatePickerRowSeparator, DatePickerRangeRowSeparator and the themed variants. I'll keep two separate plain instances instead of merging them, because the comment says the range one is kept as its own instance, and merging is outside this job.

Everything else that refers to these names has to change with them. That means the adapter's two setContent calls, the KDoc cross-references, and the files holding the backing functions, which I'll move to match the new names. Any other callers of the old names probably need a search too. Rendering doesn't change, so the thing to check is that ordinary rows and selected custom range rows still get their themed separators and the build compiles.